In DetailActivityTest, the image-recycling test waits for a possibly late third image through a two-argument `idle` helper. That helper has only this one caller, and it hides that the loop sleeps real time. The wait should read plainly in the test itself, with a note on why it exists, and the class should have only one `idle` helper.

In the test, the row is bound to the third image and then back to the first. It then loops up to 40 times while `adapter.getHeight()` stays below 900. Each pass calls `idle(Duration.ofMillis(25), 25)`, which sleeps 25 real milliseconds and then advances the main looper by 25 ms. The loop has to wait in real time, probably because the image arrives from a background thread that looper time alone does not move. Having a second `idle` overload obscures that, and it is its only use.

I'll inline the sleep followed by `idle(Duration.ofMillis(25))` into the loop and delete the overload. I'll add a comment saying a late third image would come within a second and add its height. The bound of 40 times 25 ms matches that second. The behaviour stays the same. The test should still show the drawable's bitmap and the layout height both at 200, so a stale image never overwrites the first.